CalendarFragment has a public static constant, zeroIndex, that holds 0 and does nothing. Some handlers copy it into a local variable that is never read. This dead code confuses anyone reading the calendar screen and should go, with behaviour left unchanged.

Right now CalendarFragment declares zeroIndex as a public static final int equal to 0. The only places I know that touch it are ItemSelectedHandler and MonthListObserver.invoke. Each one reads it into a local called index and then never uses that local. Because the value is a compile-time constant and the locals are dead, deleting both the field and the assignments cannot change behaviour. The record lookup, the context checks and the null-list guard all stay as they are.

I'm removing the constant entirely rather than keeping it "just in case". Keeping it would leave a misleading public name in the fragment's API. Before I delete it, I still need to search the project for any other reference to CalendarFragment.zeroIndex, since other files change too and one of them may read it. No new test is needed. The existing tests should still pass: tapping a record still opens the edit screen, and a null month list still leaves the pager unchanged.